In Reconnect, the hub and server heartbeat checks use a class called HeartbeatListener. That name suggests a callback interface, yet it is actually something you instantiate to send a heartbeat. The naming should match the other request classes, such as LoginRequest, so the reconnect flow reads clearly and stays consistent.

Right now Reconnect builds anonymous subclasses of HeartbeatListener(mContext) in two places. One overrides onHubHeartbeatResult(int result, String uid) after setting config state 1, type 2, target 0. The other overrides onServerHeartbeatResult(int result) after setting state 2, type 2, target 1. The class sends a heartbeat and reports the result, so it behaves like the request classes already imported here, such as LoginRequest. The "Listener" suffix is misleading next to HubKeyListener and ServerKeyListener, which are real listener interfaces. I'm renaming the type to HeartbeatRequest rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the rename only touches the import and the two constructor calls. The constructor argument and the overridden callback signatures stay exactly the same. The heartbeat class itself has to be renamed, and any other callers across the project still need a look so they compile. A check should confirm that the hub and server reconnect paths still receive their heartbeat results as before.